In the Options menu, turning Sound back on after switching it off leaves the game silent. The same happens when the volume slider is raised from zero. Turning sound back on, either way, should restart the music straight away, and the choice should still be saved.

Right now handleUpKey reacts only to key 2, the volume option. When flagBytes[2] is positive and fileFlags (the previous flagBytes[0]) was 0, it stops all sounds and plays sound 4. Toggling Sound itself, which is key 0, never enters this branch, so re-enabling sound does nothing audible. Even on the volume path it calls playSound right after stopAllSounds. My guess is the sound resources may already be released by then, since the music does not come back. I'd like to confirm what stopAllSounds frees before relying on that.

I'll make the branch cover key 0 as well as key 2, and reload the sounds before playSound(4, 200, 0). That is better than adding a separate handler for key 0, because both cases share the same off-to-on transition check on fileFlags. fileFlags is still written last, so the next call compares against this call's value.

A test should toggle Sound off and on and check that fileFlags follows and the "ropt" record matches. It should also drag the volume to 0, then back up, and check that sound turns back on and tickRate tracks the volume.